The how-to pager fragment still refers to opaque, unclear names: its next-page callback has an unreadable type and method name, and the build-flavour check is an unexplained static flag. Nobody can tell from reading the fragment what the callback does or what condition gates the start button. The code should say what it means, and behaviour must not change.

Today HowToFragment keeps a callback typed as e.a.a_2, takes it in its constructor, and calls its a() method when the start button is tapped, skipping the call if the callback is null. Separately, when it binds the description text, it reads the static field com.b.a_2.b to decide whether to adjust the start button for pageType 2. There, the button is visible on the last preview index and gone on the others. Both names are unclear, so it is hard to see that one is "go to next page" and the other is a Google Play build check. I am replacing them with a NextPageListener type whose method is onNextPage(), and with AppConfig.isGooglePlayBuild(), which the project already has.

Sibling fragments are getting the same kind of cleanup in the same pass. The null check on the callback and the visibility logic stay exactly as they are. Every subclass and caller that builds a HowToFragment, or implements the old callback, probably has to switch to the new interface, and I still need to check them all. I also need to confirm that isGooglePlayBuild() returns the same value the old flag held. A test should check two things: tapping the start button calls onNextPage once, and for pageType 2 the button is visible only on the last preview page when the build check is true.